In a team training's course list, a lesson can contain a free voice live with several parts. When a member opens such a live from My Trainings and taps its player, the playlist the player stores for that live is wrong: its parts do not each appear exactly once, in order. Playing a live from a training should queue every part of the live once, in part order, just as when the live is opened on its own. Otherwise members hear duplicated or missing audio during their assigned training.

The path runs from TeamMyTrainActivity into TeamMyTrainDetailActivity. Tapping a course row's rl_course_player there loads the live's slides and writes a playlist into AppCacheStore under the live's courseid. That cache can be read back with getLiveDataString. Each entry carries a "msg" field holding the part's audio URL. For a live reached through a training, that list does not hold each part exactly once. I still have to confirm the exact cause in the detail screen's player handler. My guess is that the slides get appended on each load, or on more than one callback, when the cached list should be replaced. Another possibility is that the dashed live id gets mishandled when the handler builds the key or the request.

The fix belongs at the point where the playlist is built for the live. I want the list rebuilt from that live's slides in sortweight order each time the player is started. I'll look at whether the standalone live screen already has a builder I can share. Sharing it beats patching the training screen's list after the fact, because the two entry points should agree. The live id contains dashes ("5f0c-2005"), so whatever keys the cache or splits ids must keep the whole id intact. Free parts are flagged isfree:'Y', and the live itself is free, so no purchase gating should drop parts in this case.

The test seeds everything the screens need through SalesServer's store. That covers a free course with a dashed id, a liveIntros row marked over, two courseSlides with increasing sortweight, a teamLesson referencing the live as type '1', and a training whose lessonids points to that lesson. A small json helper is needed to build the JsonObject rows. The test signs in as a member, opens My Trainings, taps the training, and then taps the player on the live's row. It waits until the cached live data is non-empty.

It then parses the cached array and asserts the msg values equal exactly the two part audio URLs, p1 then p2. That single equality covers duplicates, omissions and ordering in one check.